Every caller of a DAO's getEntityById has to cast the result to the concrete entity class (QuestioneePath, Project, Questionee, QuestioneePathRespond, Questioner). The casts are noisy, and a wrong cast only fails at runtime. The lookup should hand back the right entity type directly, so callers compile without casts and type mistakes are caught by the compiler.

Today each activity calls getEntityById on a DAO such as getQuestioneePathDao or getProjectDao and then casts the result, for example to QuestioneePath when loading the current path and its parent, or to Project when loading the project. This probably happens because the shared DAO base returns a general entity type rather than the DAO's own type. The real fix is to make that base generic over its entity so getEntityById returns the concrete type. After that, the casts in this activity and in PhaseListActivity, QuestioneeListActivity, SurveyListActivity, PathSurveyActivity, LoginActivity and NativeSurveyActivity can go. I'd rather do that than add typed wrapper methods to each DAO, because wrappers would leave the untyped method in place and duplicate code.

Behaviour should not change. Null results stay null, and the null checks after the project and parent-path lookups are unaffected. I still need to check every DAO subclass declares the right type parameter, or the compiler will either reject callers or quietly infer the wrong type. Any remaining casts elsewhere also need a look. A test should confirm that looking up a known id returns that entity with the right fields and that an unknown id returns null.